EXIF metadata we write currently stamps the date-only and time-only values in the device's local time zone. Those values (probably the GPS date and time stamps) are meant to be in UTC, so photos taken outside UTC get wrong timestamps. These two values should always be in UTC, while the main DateTime stays in local time. Separately, the startup lookup of the Wi-Fi interface name via getprop should not leak the child process or its reader when something fails partway.

When the attributes are filled in, three SimpleDateFormat instances are created with Locale.US and no explicit time zone, so all of them format `now` in the JVM default zone. That is right for "DateTime", which EXIF treats as local time. The date-only ("yyyy:MM:dd") and time-only ("HH:mm:ss") formatters probably feed the GPS date and time stamp fields, which EXIF defines in UTC. I plan to set UTC on just those two and leave `dateFormatter` on the default zone. Switching everything to UTC would break DateTime. A test should use a non-UTC default zone and a fixed instant near midnight, so that the UTC date and time differ from local ones, and check both fields.

The static block that sets `wifiInterfaceName` runs `getprop` and reads its output. The process and reader are locals inside the try, and the reader is only closed on the success path. If reading throws, the reader stays open and the process is never destroyed. I am moving both declarations outside the try and adding a finally block that closes the reader (ignoring exceptions) and destroys the process when they are non-null. The existing close inside the try can stay, because closing twice is harmless. The fallback to "wlan" when anything fails stays the same.